Across several screens, LiveData values are pushed through a call named `i`, and in one place read through a call named `d`. The names say nothing, so a reader can't tell whether an update is synchronous or posted, or which thread it may run on. That matters a lot in coroutine code and error handlers. Other lines in the same classes already call the standard LiveData methods, so the style is mixed. I want every one of these call sites to use the clear, standard LiveData set and read calls. Observable behaviour should stay the same: overlays, shimmer, load-more and event delivery.

In the res page view model, state is pushed through `.i(...)` on `storyDetails`, `overlayState`, `shimmerVisibility` and `loadMoreState`. Yet the same success branch already writes `bottomContainer` with `postValue`. `.i` has an unclear name, and I still need to check how it is defined before I rely on it. Much of this code runs inside `launch` blocks, the suspend `fetchStoryDetailsV2Type17`, and the failure handler that shows the retry overlay. From there only a thread-agnostic update is right. So I'll write `postValue` at each of these sites and `getValue()` where `d()` reads `pageContent` in the bottom sheet view model. That makes the threading contract visible where it matters.

I'll keep the rewrite mechanical rather than picking `setValue` on main-thread paths, such as the fragment's retry click or `onActivityResult`. Mixing the two would mean proving the thread at every site, and that is where mistakes creep in. `postValue` is valid from any thread. The `.also { shimmerVisibility.postValue(false) }` chain in the null-result branch still compiles, because it only chains on whatever the call returns.

The edge case I have to think about is coalescing. `postValue` delivers only the latest value if several are posted to the same LiveData before the main thread runs. Writes to different LiveData, like overlay then shimmer, are unaffected. `EdResPageFragment` posts shimmer `true` and then calls `loadPage(forceRefresh = true)`. If the load quickly posts `false`, the `true` may be collapsed. If `.i` turns out to have been an immediate set, that is a small visible difference, and it deserves a look. The same goes for event-style LiveData such as `actionItemLiveData`, `photoEvent` and `pageLoadActionEvent`, where two rapid posts would drop one. In `CartMessageObserver`, the loader update and toast now post, and the source is still cleared with `postValue(null)`. Every other `.i`/`.d` site in the project needs the same treatment so nothing is left on the old call.

Tests should use an instant executor so posted values land synchronously. For a NORMAL request with a null result or ERROR status, they should check that the retry overlay appears and shimmer goes false. For a load-more request, they should check that `loadMoreState` becomes true. On success the overlay should be emptied and shimmer hidden. Shimmer should show only when `needsLoadingState` is set on a NORMAL request. The uncaught-failure path should still surface the retry overlay. The cart loader should clear the overlay and show loading first. On error it should show the retry overlay and hide loading.